Three things go wrong in the in-app web page. First, when a page asks the app to phone a number, the app places the call straight away. It should open the dialer with the number filled in, so the user decides whether to call.

Second, the app's JavaScript bridge stays attached after the page navigates to an unrelated site. It should only be reachable while the page is on the site it was opened for, and it should come back when the user returns to that site.

Third, after a successful payment, the paid order's page must open even if an earlier order is still waiting to be saved for the user.

Today the presenter's `call()` builds an `Intent.ACTION_CALL` with a `tel:` URI, then returns unless the `CALL_PHONE` check passes. The web test pins that behaviour: it asks for the permission, grants it, and expects an `ACTION_CALL` for `tel:4008001234`. A page should not be able to start a real call without the user confirming it. I want `ACTION_DIAL` with the same data, so the dialer opens with the number ready. I am keeping the permission request and the check in `call()` for now, because the test still drives that flow. Dropping them is a separate decision about what the dialer actually needs.

The bridge is exposed to the page as `app`. As far as I can tell, it is registered once and stays no matter where the page navigates. I want the web view client's `shouldOverrideUrlLoading` to compare each new URL with the site the page was opened on. Off the site, the client removes the `app` interface. Back on the site, it adds the interface again. In both cases it returns false, so the web view keeps loading the URL itself and navigation is unchanged.

The comparison has to be at the level of the site, not the exact host. The test opens `www.shop.example/h5/invite_friends` and then moves to `help.shop.example/sign.html`, and the bridge must still be there. The goods page has the same shape: it opens on `item.taobao.com`, and `h5.m.taobao.com` must keep the bridge. Exact host matching would break both cases, so I will match on the trailing domain labels. Probably that means comparing the last two labels, which fits both examples. Hosts with multi-part public suffixes still need a look before I settle on that. `www.example.com` has to count as off-site.

For payments, the activity keeps an `mAlibcTradeCallback`. On a `TYPEPAY` result carrying `paySuccessOrders`, it should start `TaoGoodsAct` with a URL that includes `bizOrderId=<order>`. The problem case is when `AppApplication` already holds a pending order list under the user's uid. The test sets `["6000000000000700"]` to create that case. I suspect the callback currently treats the stored list as a reason to skip opening the page, or it opens the wrong order. I still need to read that path. Whatever it does, the newly paid order `6000000000000701` must drive the URL, and the earlier pending entry must not get in the way. I should also check that the pending save is not lost as a side effect. The goods page test sets up the same pending state with `6000000000000600` before its own paid result, so both trade callbacks need the same handling.

The web test should pin down five things. First, the permission flow ends in an `ACTION_DIAL` for `tel:4008001234`. Second, `shouldOverrideUrlLoading` returns false for an off-site URL. Third, `getJavascriptInterface("app")` is null after that off-site URL. Fourth, the same call returns the `app` object again after a same-site URL on a different subdomain. Fifth, with a pending order stored for the user, a paid result opens `TaoGoodsAct` whose `KEY_TAO_URL` contains `bizOrderId=6000000000000701&`. The test reaches the callback through `ReflectionHelpers.getField` because the trade SDK never pays under test. The login now keeps the returned `UserEntity` so the test can use its uid.

Beyond this file, `WebViewPresenter.call()` switches to `ACTION_DIAL`. The goods page's web view client needs the same bridge handling, because its test expects the bridge to go away on an off-site link and come back on the site. The rest of the existing flow in the web test should keep passing unchanged: the `open_tao_url` intent, the shares and the close.